In LanguageManager, `getLanguage()` does not return a language. It returns the stored language-type preference, which is compared against `LanguageType` values. Readers of locale code can take it for the system language. Rename it so the name says it returns the language type, and update every caller.

Today `getLanguage()` reads the "key_language_type" preference from AppConfig. An unset preference reads as Chinese. `getLocaleTag()` joins the app id and that value with a colon, and `isEnglish()` compares it to `LanguageType.EN.value`. Right after `isEnglish()` sits `saveSystemLanguage()`, which stores a language plus an optional country such as "zh_CN". Having the two only one short function apart makes `getLanguage()` easy to confuse with the system locale. The value is the preference key and the enum, so `getLanguageType()` is the honest name. This is a pure rename, with no change to the default or the comparison.

The two callers in this object must switch to the new name. `getLocaleTag()` has to keep producing the same appId-colon-type string. The function is probably called elsewhere too; for example, the preference bridge imports LanguageManager and LanguageType. A project-wide search for `getLanguage(` is needed to update those callers. A test should pin down that an unset preference still yields the Chinese value, that `isEnglish()` is true only for EN, and that the locale tag format is unchanged.